The tests for the generated BuilderType builder leave gaps. Nothing checks how a partial built from a fully populated builder prints. Merging is checked for one direction only. The aim is to pin down both behaviours so a regression in either gets caught.

The existing test covers buildPartial on a builder where only type is set. It checks the "partial BuilderType{type=VALUE}" string and that a partial is not equal to a full build. It never asserts the string of a partial that carries every field. I want an assertion that builder.buildPartial().toString() prints "partial BuilderType{someString=a, type=SOME}". That fixes both the field order and the "partial" prefix when all fields are present.

For mergeFrom, the test merges a source that only sets type into full(). It then checks that someString stays "a" and type becomes VALUE. I extend this with a second merge whose source sets only someString to "c". After it, someString should be "c" and type should still be VALUE. That shows a merge overwrites the fields the source has set and leaves unset ones untouched, whichever field is missing. This only adds assertions to the test; the generator is unchanged.